The database access methods have names that don't say what they do. A bookmark-existence check is called replaceName, adding a bookmark is insertItem, and updating one is updateTagged. Because of this, the bookmark save flow, the browser tab and the tests are hard to read, and people reach for the wrong method. The calls should state their purpose plainly, with no change in behaviour.

In SaveBookmarkClickListener the flow works like this. It checks whether a bookmark with this title and url already exists. If one does, it queries that row and then updates it using tab.currentType. If not, it inserts a new node using node.key and node.type. All three calls go through DatabaseManager methods whose names hide their intent. replaceName(folderName, newName) actually answers "is there a bookmark with this name and url". insertItem's parameters were named title/type/url/content, but they are really type/imgId/name/url. I'm renaming these across DatabaseManager to hasBookmark, insertBookmark and updateBookmark, alongside the history and download renames. Adding wrappers and keeping the old names would leave the confusion in place, so I'm not doing that.

This listener needs only the three call-site updates. The argument order and the branching stay as they are. BrowserTab's bookmark button check and its clear-bookmarks path use the same methods, and BookmarkTest calls replaceName, insertItem and queryAll, so those change together. I still need to look at other callers of updateTagged and the old task classes. The existing bookmark tests should keep passing unchanged apart from the renamed calls. That means adding, editing and deleting still update the star icon and the row counts.